The selected-program popup is written against cryptically named library members: a base class `b` imported from `d.h.b.g.b`, an override `n()`, and bare calls to `c()`. Nobody reading it can tell what it extends, when setup runs, or what the clear button and last-row removal do. It should use the popup library's real, readable API, and its behaviour must not change.

Right now `SelectedProgramPopup` extends a class imported as `d.h.b.g.b`, does its setup in an override named `n()`, and calls `c()` in two places. One is the clear button handler, after it unchecks every item. The other is the row-removal path, when `items` becomes empty. The names say nothing about intent. From how they are used, `b` is almost certainly XPopup's `PartShadowPopupView`: it takes a `Context` and needs `getImplLayoutId`. `n()` is the creation hook, and `c()` closes the popup. So I'll extend `com.lxj.xpopup.impl.PartShadowPopupView`, override `onCreate()`, and call `dismiss()` instead.

I'm swapping to the real names rather than wrapping the odd ones, so the class reads like ordinary library use. I still need to confirm that the XPopup version on the classpath exposes `onCreate` and `dismiss` with these signatures. I also need to check that the build resolves the `com.lxj.xpopup` package, and probably fix any other popups or callers that use the same short names. A test should check that pressing clear unchecks the items and dismisses the popup, and that deleting the final row also dismisses it.